LoginPresenter's dependency injection breaks the build. The presenter's injected repository-manager field was renamed to an app-manager field, but the generated factory still calls the old injector method. The factory should inject the same manager instance through the renamed method, so compilation and login wiring work again.

LoginPresenterFactory builds a LoginPresenter from the first and second providers, then runs member injection in a fixed order: error handler, repository manager, application, and RxPermissions last. The comment notes that RxPermissions is set last, so nothing may request permissions during construction. The presenter's manager dependency now goes by the app-manager name, so the member injector exposes injectAppManager rather than injectRepositoryManager. The factory still calls the old method and probably fails to compile.

I will switch only the method name and keep passing repositoryManagerProvider.get(), so the same instance is injected. Renaming the provider field and constructor parameter as well would touch more generated code for no change in behaviour. The injection order stays the same. I still need to check that LoginPresenterMembersInjector and the presenter's field agree on the type, and that any other factory or component calling the old injector gets the same update. A test should confirm that the presenter built by the factory gets its app manager from the repository manager provider, and that RxPermissions is still injected last.